Tests that extend the shared base test class leak Paper storage into each other. Login flags, saved user data and other stored keys survive from one test to the next, so results depend on test order. Each test should start with empty storage. Reading the newest dialog's message should also give null when that dialog has no message view, rather than failing.

Setup calls Paper.init(app) after registering the Firebase and Facebook providers. But Paper keeps its book's folder on disk across tests, so keys written by one test are still there in the next. New tests for login, password change and profile editing read and write keys such as "islogin", "userdata" and "loginuserlist", and assert on them. Leftover values could make those tests pass or fail by accident. The plainest fix is to destroy the default book right after init, so every test starts empty. Deleting known keys one by one would miss any key added later.

In dialogText, the first findViewById is typed TextView and the fallback lookup is probably inferred the same way. Kotlin may then treat a missing view as non-null and throw, for example while a loader dialog is the newest one. Asking for TextView? in both lookups lets the elvis chain end in null. A test should check that storage starts empty in each test.